The camp level summary model does not match what the summary page needs. The server sends the forecast change reason as a single object, not a list. The page also has no way to carry which kind of summary it is: plain, hell, sub, ultimate, mock or administrative law. Without that, the page cannot choose its titles, layouts and head for that level type. The summary should parse the real payload and expose its summary-type presentation.

Right now CampSummary declares forecastChangedReason as a List of CampForecastChangedReason. The holder code, though, reads summary.getForecastChangedReason().ruleId directly, as if it were one object. So the field is probably typed wrong for what the server sends. I'm changing the field and its getter to a single CampForecastChangedReason. The holder then has to test it with ObjectUtils.isNotEmpty in place of CollectionUtils2.isNotEmpty. A null reason must still fall back to the plain forecast layout unless trampType is 1. I'm also narrowing exerciseId and its getter from long to int. Any caller that stores the result in a long still compiles, but callers that assign a long to exerciseId need a look.

For the page type, I'm adding summaryType as a transient int, so Gson neither reads nor writes it. The activity sets it after loading, from the route path. getCampSummarySpec wraps it in a new CampSummarySpec each call. The spec is cheap, so there's no need to cache it. A test should deserialize a payload with an object-valued reason and check that a hell summary (type 1) yields the hell style and layout.